On the apartment main page, when the detail data refreshes, a section that was shown as "已完善" (completed) stays marked completed even after its field becomes empty. Each refresh should show the current completion state of every section, not leftovers from the previous refresh.

In refreshData, the completion counter position starts again from zero. Then each check, such as the logo check, sets its label to "已完善" and increments the counter only when the field is present. There is no branch for an empty field, so a label keeps whatever text it had before. The percentage and the "基本信息 n/7" count are recomputed on every refresh that has detail data, but the seven status labels are not, and they can disagree with the count.

I want each label reset to its layout default before the checks run. I don't know the exact default strings, and I'd rather not hard-code them. So on first use I store each TextView's original text in its tag and restore it from there on every refresh. This relies on nothing else setting those tags, which I still need to confirm. A test should load complete data, then refresh with some fields empty, and check that those labels go back to their default text while the count matches.